The rate calculator's view contract no longer matches the screen or its presenters. It still refers to the old rate result model and the old view-model's user type. It also requires a country when the screen clears the origin and destination fields with no selection. The contract needs to line up again so the screen builds, can show empty countries, and can display calculated shipping costs.

RateCalculatorView declares showOriginCountry and showDestinationCountry with a non-null CountryItem. The activity implements both with a nullable item and writes an empty string when it is absent, so those overrides do not match the interface. I make both parameters nullable. That keeps the "clear the field" behaviour and lets the presenter pass nothing when no country is chosen. showRate still takes a nullable RateResult and a nullable RateCalculatorViewModel.UserType. The presenter side has moved to RateCalculatorPresenter2, which stores and handles a ShippingCostCalculationItem receipt. So showRate should take a non-null ShippingCostCalculationItem and a non-null RateCalculatorPresenter2.UserType. showWeightText likewise becomes non-null String.

Tightening these to non-null means every caller must already hold a real receipt, user type and weight string before calling. The activity's overrides for showRate and showWeightText need their parameter types updated to match exactly, and I still need to check them. Tests should pin down three things: a null country clears the matching field, showRate is only reached after handleReceipt supplies a receipt, and the user type passed through is never null.